The video recorder class leaks native media resources. Recreating the recorder or starting playback leaves the previous MediaRecorder or MediaPlayer alive. A failed prepare() leaves the camera unlocked while the code goes on to record anyway. Switching cameras can crash if no recorder exists. Reading a thumbnail or the video duration never releases its helper objects, and reading the duration also throws away the playback player. Over repeated record, play and switch cycles this exhausts codec and camera resources. Each path should clean up after itself and fail cleanly.

In the current code, createMediaRecorder, play, and the non-stopped branch of surfaceCreated all assign a fresh object to mMediaRecorder or mMediaPlayer. None of them first tears down the object already stored there. MediaRecorder and MediaPlayer hold native codec and surface resources that are freed only by release(), so every reassignment leaks one. getVideoTime is worse: it overwrites mMediaPlayer with a throwaway player just to read the duration, which orphans any playback player and leaves the probe unreleased. getVideoThumb never releases its MediaMetadataRetriever.

For the recorder, I'll release the old instance at the top of createMediaRecorder when it is non-null. For the player, play and surfaceCreated already have stopPlay available, so I'll call it before constructing a new MediaPlayer instead of writing a second teardown path. I still need to check that stopPlay tolerates a null or never-started player, since on first play it may find nothing there. getVideoTime should use a local MediaPlayer released in a finally block, so it no longer touches the field at all. getVideoThumb gets a try/finally around setDataSource and getFrameAtTime that releases the retriever, with release wrapped in its own catch so a cleanup failure doesn't mask the result or the original exception.

The prepare() failure in startRecorder currently just prints the stack trace and falls through to start(), which will throw an IllegalStateException on an unprepared recorder. By then the camera has probably been unlocked for the recorder. The right recovery is to release the recorder, null the field, call mCamera.lock() so preview can continue, reset isRecorder to false, and return. Nulling the field has consequences elsewhere. The camera-switch method sets the orientation hint on mMediaRecorder right after openCamera, and its comment assumes the recorder exists. After a failed prepare it won't, so that method has to return early on null and its comment should be softened. Any other code that dereferences mMediaRecorder, such as the stop path, probably deserves a look for the same null case.

Edge cases include calling play twice in a row, switching cameras after a failed recording attempt, and calling getVideoTime while playback is running. The last one should no longer stop or replace the visible player. If setDataSource throws inside getVideoThumb, the retriever should still be released and the exception should still propagate as before.

Tests should pin down several things. Repeated createMediaRecorder and play calls must release the previous instance. A prepare() IOException must leave isRecorder false, the camera locked and mMediaRecorder null, and must not call start. Switching cameras with a null recorder must not throw. getVideoTime must leave mMediaPlayer untouched. Both helper methods must release their objects on the success path and the failure path.